Running `/crisis_contract reset` after a game has been lost by running out of lives leaves every player's spent lives in place. A fresh start then begins with players already down lives, or out of them. Reset should give everyone their full lives back, so a new challenge can really start over.

Today the reset command clears selections and sets the game state back to WAITING, but it never touches the per-player lives map in ContractSavedData. Entries there appear on a player's first consumeLife and are never removed. After a game lost to deaths, those counts survive the reset. The next start therefore inherits them, and the player may be eliminated immediately. Since absent players already read as MAX_LIVES, the cleanest fix is a saved-data method that clears the whole map and marks the data dirty. Setting every known player's entry back to the maximum would work too, but it keeps stale entries around. The reset command then calls this alongside clearSelections. The runtime manager state is still left alone, as before.

The test should lose a full game by dying repeatedly, leave the menu, reset, then reopen, select the same row and start. After one more death, status should show 7 of 8 lives remaining and the challenge should still be in progress. The assertions only look at output after the reset confirmation message.